ExtendableSavedState is built on opaque, unclear types. Its base class is x0.a_2, and its map of extra bundles is a g_2 that callers read through r, h(i), k(i) and a bare field p for the parent state. This makes the class hard to read, hard to use from tests and hard to reason about. It should be based on the standard AndroidX saved-state base class and ordinary map types, with readable accessors. Its parcel format and behaviour should stay as they are.

Right now the class extends x0.a_2 and holds its extra bundles in a g_2<String, Bundle>. writeToParcel writes the field p as the superclass state. It then writes the count taken from states.r, and fills key and bundle arrays through states.h(i) and states.k(i). The constructor reads a count, then the keys, then the typed Bundle array, and rebuilds the map with new g_2<>(size). The behaviour is sound. The trouble is that every name is unclear, so anyone touching the class or testing it has to guess what r, h, k and p mean.

I want to switch the base to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. Then p becomes getSuperState(), r becomes size(), h becomes keyAt and k becomes valueAt. These are probably what the unclear members already do. The matching usages in LibraryPiecesTest support that: "n" read from the super-state Bundle, two entries, keys "x" and "y" in index order. I keep the order intact: count, keys, then bundles, matching the constructor's reads. The existing two-argument constructor calls super(source, loader), which AbsSavedState also offers, so the class-loader path stays the same.

Other callers of states or p need updating too. The test now uses getSuperState(), size(), keyAt and valueAt. Elsewhere the ProgressHelper flags need a look, since the test now reads onShow and onHide. The round-trip test should confirm three things. The super state survives a parcel write and read. The count stays correct. Keys and bundles stay paired by index.